On checkout, applying a promo code or switching on bonuses sometimes leaves the screen state incomplete: the promo code, the bonuses or the discounted price goes missing after another one is set. Those values feed the order and the total, so all of them must be kept.

onPromocodeChanged, onBonusesEnabled and onPriceWithDiscountChange each take the current Show screen state from `state.value`, copy it with the fields it sets changed and pass the copy to updateState. The promo block and the code check call these three one after another. `state` is probably the public flow derived from `_state`, and it probably catches up only after the main dispatcher runs. The second and third calls would then copy a snapshot that lacks the earlier update, and each copy overwrites the field set just before it. Reading `_state.value` gives the latest value that updateState wrote, so each copy builds on the one before it.

I could instead change updateState so it hands the current state to its lambda. But these handlers already read the state outside the lambda, so reading from the source is the smallest change. The early return when the state is not Show stays as it is. I will add a comment explaining why these handlers read `_state`.

A test should enter a promo code through the real promo field, starting from the app's launch. It should then check that `promocode` and `priceWithDiscount` are both present in the Show state. It should also turn bonuses on and check that the promo fields and `bonuses` are all in the state together.